Screen tests in the Robolectric suite read a TextView's text by passing `activity.getWindow().getDecorView()` to `text(...)` every time. This long, repeated spelling clutters the assertions and hides what they check. Tests should be able to read a view's text by passing just the activity and the view id.

Right now `text(View root, int id)` looks up the TextView under a root view. It returns "" while the view is not there yet, so it works inside `waitFor`. Almost every call site, such as the checkout wait on `tv_submit_shopping_cart_name` in the cart test, has to dig out the decor view by hand first. The clean fix is an overload in `AppTest` that takes an `Activity` and forwards to the root-view version using the window's decor view. That keeps the "" behaviour for views that are missing, which `waitFor` relies on. I'll keep the root-view form as well, because some helpers work on pages and list rows rather than whole activities.

Next, each test that spells out `getWindow().getDecorView()` for `text` should switch to the new form: the cart, inventory warning, orders, contracts, seal, logistics and service phone tests. Besides the call sites, the contracts test also checks that its row's logistics button opens that contract's waybills. The expected strings stay the same, so the existing tests should still pass as they are. Some calls that pass the decor view to other helpers such as `rows` also remain, and I'll leave those alone.